Tests in the app test base can leak into one another. After a test ends, a background thread of the app may still be running its code. It can then touch the next test's freshly installed data or state. That causes flaky failures in an unrelated test. Each test's app threads should be finished before the next test starts.

Today the @After method noThreadDied closes every launched MainActivity through backToHome, which stops its players. It then calls idle() and fails if a worker thread reported an uncaught exception. Going idle does not promise that every thread running the app's code has returned. A player or worker thread can outlive the test. The base class wipes the app's data directory, and the next test gets a fresh install, so a leftover thread can act on that state and its errors get charged to the wrong test.

I plan to poll with the existing waitFor helper until no thread other than the current one has a stack frame whose class name starts with com.elvodor or com.welrivo. Both prefixes count as the app's code. Checking stack frames catches pooled or unnamed threads, which checking thread names would miss. The uncaught check has to run after the wait, so a thread that dies while winding down is still reported. A test should confirm a lingering app thread delays teardown until it exits.